On the news list screen, the read/unread state of rows is wrong. Marking one item as read does not affect just that item: the check keys on the item's type rather than the item itself, so rows of a type share state, and repeated taps may record duplicates. Separately, the subtotal from each page response is kept only when the server sends an empty value. Read state should follow each individual news item, and the subtotal should always reflect the latest response.

The adapter greys a title (0xff989898) when newsIdInLocal contains the row's getTYPE_ID(). The click handler uses the same key to decide whether to call NewsDao.insertNews. TYPE_ID identifies the module, not the post, so it cannot tell one item from another. NewsDao.insertNews takes an int newsId and stores String.valueOf(newsId), so the stored ids are strings. If getTYPE_ID() returns a number, then contains() on that List<String> probably never matches at all. In that case nothing ever shows as read and every tap inserts another row. I will key both places on the post's own SEND_ID. I will compare it as String.valueOf(getSEND_ID()) so it matches what the DAO stores, and pass getSEND_ID() straight to insertNews. The typeId argument stays, because getNewsIdByType still filters on it.

The parse step only copies moduleDetail.getSubtotal() when it equals "". That is backwards: a real value is dropped and an empty one kept. I will assign it unconditionally, as ThreePortFragment now does. Tests should open the screen signed in, tap one row, and check three things: only that row's title turns grey, a second tap stores no second record, and a pinned row still shows the recommend icon whether read or unread. They should also check that the subtotal from the response is what the screen keeps.